The dialogs' confirm and share callback APIs are being cleaned up to use plain Kotlin properties and clearer method names. This screen still wires its transfer-out dialog through the old setter call. It needs to follow the updated dialog API so it keeps compiling and the confirm and cancel flow keeps working.

Right now `DcbAssetsDetailsActivity` creates `DcbIncomeTransferOutDialog` inside an `apply` block. It passes an anonymous `ConfirmClick` object to `setConfirmListener(...)`, and that object implements `onConfirm(amount)` and an empty `onCancel()`. The dialog's listener is probably moving to a public `confirmListener` property. That would match `RedPacketReadyDialog`, which `SendRedPackageActivity` now assigns the same way. So this call site should assign the listener directly. I keep it inside `apply` so the dialog is still configured right after construction.

The listener body itself stays exactly as it is. That includes the rejection of zero or negative amounts, which leaves the dialog open for the user to correct. So there is no behaviour to re-verify beyond the wiring. I still need to check every other user of `setConfirmListener` on this dialog class and migrate each one. A quick manual or UI test should confirm that tapping confirm still reaches `onConfirm` with the entered amount and that cancel still reaches `onCancel`.